Several of the Robolectric test classes each carry their own copy of the code that posts a form straight to the stub server and reads the reply. The copies differ only slightly, and the picture-picking steps are repeated in the same way. The tests should share one way of calling the server directly, so that a fix or change only needs making in one place.

In MainScreenTest, a static post(m, a, body) opens an HttpURLConnection to BaseData.HOST with index.php?g=Mobile&m=...&a=..., writes the body as UTF-8 and returns the raw reply string. CircleTest has an almost identical ask("M/a", body) that also parses the reply and returns its "info" element. ActivityWorkTest has its own post that URL-encodes the values of key/value pairs, and AppTest.loginAs repeats the same steps once more. I'm moving ask into AppTest as a protected static helper that every test class inherits. I'm choosing ask over post because it takes the compact "Member/uptinfo" form and returns parsed info, which is what most callers need. loginAs then becomes a one-line call to it.

MainScreenTest ignores the result of its post("Member", "uptinfo", ...) call, so I can switch it to ask("Member/uptinfo", "userid=1&nickname=听雨轩") and drop the return value. The only risk is that the reply must now parse as JSON. The stub server probably always answers with JSON, but it is worth checking. The body goes unencoded, as before, so the Chinese nickname is sent as raw UTF-8 bytes, just as it is today. The IOException, HttpURLConnection, URL and StandardCharsets imports go away here. The existing waitFor on the nickname refresh still pins down that the update reached the server.